If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the persons list a few seconds later. Leaving the splash early should close the app quietly, with no list screen appearing afterwards.

Right now onCreate posts the navigation to PersonsActivity through a throwaway Handler() with a 3500 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed the runnable stays queued. When it fires, it starts PersonsActivity from a dead activity and calls finish() on it. The delayed runnable also holds the activity until it runs. That is why backing out of the splash still brings up the list.

The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, which is fine because this handler only carries the navigation. I am not tying navigation to the rotation animation's end listener, because the comment says the 3500 ms delay is meant to match the spin, and I don't want to change that timing. Handler() with no looper argument is deprecated, but it still uses the main looper here. A test should check that destroying the activity before 3500 ms never starts PersonsActivity, and that the normal path still starts it after the delay.